The result screen for a scanned ticket observes its view model's LiveData through the fragment itself. The observers outlive the view, so they can run against a discarded binding and stack up when the view is rebuilt. They should stop when the view is destroyed, with no duplicates.

In RealGameDetailFragment, gameResult, navigateEvent, closeEvent and toastEvent are all observed with `this` as the lifecycle owner, while the view is being set up. A fragment on the back stack keeps its instance but loses its view. The observers therefore stay registered after the view is gone. Each time the view is recreated, this setup code probably runs again and adds a second observer, so one event can trigger showGameResult or navigateToMyGame twice. I'll pass getViewLifecycleOwner() instead. That ties each observer to the current view, removes it when the view is destroyed, and keeps rebuilds from stacking observers.

Removing observers by hand in a teardown method would work too, but it is easy to get wrong. The same `this` owner appears in the store, round, VAS and game-detail fragments, so they get the same fix. The test should pin two things. Once the result screen closes to myGameFragment, its closeEvent should report no observers. The round page hidden beneath the result screen should also have no observer left on qrScanEvent.